The slot machine activity carries a lot of noise that makes it harder to read than it needs to be. Variables are declared on one line and assigned on the next, the random symbol picker takes five lines to do one thing, and explicit casts to double and float appear where Java already widens the value. I want this code tidied so each piece states its intent directly, with no change at all to gameplay: the same symbol draws, the same prizes including the 1.5× level bonuses, and the same sound volume. The other game activities should get the same cleanup.

Today the activity does simple things in roundabout ways. In onCreate, font2 is declared as a bare Typeface and assigned on the next line. arpoja declares arpa, builds a Random, stores nextInt(30) in arpa, reuses arpa to hold rulla[arpa], and returns it. In the prize switch, each level bonus is written as (int) ((double) prize * 1.5). In playSound, the results of getStreamVolume and getStreamMaxVolume are cast to float before being assigned to float variables. None of this is wrong. It is just extra ceremony that hides what the code means.

The main thing to check is that each simplification leaves the arithmetic exactly as it is. For the bonus, prize is an int and 1.5 is a double literal, so prize * 1.5 already promotes to double before the multiply. The outer (int) cast still truncates toward zero, so the comment's example of 15 × 1.5 = 22.5 still becomes 22. For the volume, assigning an int to a float local widens it implicitly. Because actualVolume and maxVolume stay declared as float, actualVolume / maxVolume is still a float division and not an integer division that would collapse to 0 or 1. That is the one trap here. I must not inline those calls straight into the division, or the float type is lost.

For arpoja I could keep a local for readability, but a single return of rulla[new Random().nextInt(30)] reads clearly and draws exactly as before: the index is still 0 to 29 and is still looked up in rulla. I will keep creating a new Random per call rather than moving it to a shared field. Sharing one instance would change how the object is used and goes beyond a pure cleanup. I also will not touch the bonus thresholds or the panos multipliers.

The same tidy-up goes into the neighbouring files so the codebase reads consistently. pick_one gets its temporaries folded in and its odd loop with the unused i turned into a plain counter on k, still 27 iterations. lopeta computes win directly. gamble drops redundant parentheses, minigame_menu passes new Intent() straight to setResult, and Saver drops its double casts. In Saver the subtraction probably now happens in long before widening to double. For realistic timestamps that gives the same value, but I will look at aika's type to confirm.

A test should pin down behaviour, not form. The prize for each kuva from 0 to 5, at a few bets, just below and just above each level threshold, should match the current values, including the truncation case of 22 for symbol 1 at bet 1. The computed volume should be fractional, about 0.47 for 7 of 15. arpoja should only return values present in rulla. In pick_one, the animation step count should stay at 27.